The admin login tests carry scenario codes in their method names (a1_, a2_, a3_, a7_), so a test's name repeats the spec label that the Javadoc above it already gives. This makes the names longer and harder to read, and it ties them to a numbering that can shift. I would like the test names to say only what behaviour they check, with the scenario reference kept in the comments, so that reports and test runners show plain, readable names.

In AdminLoginTest each test method starts with a scenario prefix: a1_loginOpensTheOwnersAppsAndTheNextStartLogsInAlone, a1_loginRefusals, a2_facebookLoginIsRefused, a3_forgotPasswordShowsTheAnswer and a7_logoutReturnsToTheLoginScreen. Each Javadoc already opens with the same label, for example "A1:" or "A7:", so the prefix duplicates it. I am removing the prefix and keeping the rest of each name as it is. The bodies, the @Test annotations and the comments do not change. This keeps the spec trail in the comments, which is also where a reader looks first.

One thing to check first is whether the prefixes set the run order. That would only matter under JUnit's name-ascending method ordering, and nothing in the lines I am touching shows such an annotation. Each test calls preview(null), and the first three then work from a fresh mark(), so they probably do not depend on each other. I still need to confirm there is no FixMethodOrder on the class and no shared static state that an earlier test sets up.

No other files change, so sibling test classes that use the same prefix style, if any, keep it. I also need to search the project for the old method names wherever they might be listed: filter arguments in build scripts, CI configuration, or docs that point to a single test. No new test is needed, because this is a rename. The check is that the same set of tests still runs and passes under the new names.